In the recent-searches list, a row whose summoner can't be found keeps showing the name, server, profile image and click action left over from whatever row last used that view. Such rows should appear empty and do nothing when tapped, so stale data isn't shown or opened.

In BusquedasAdapter's bind method, the summoner is looked up from oSummonerController by item.getSummonerId() on every bind, and the result can be null. When it is non-null, I set txtNombreInvocador, txtServidor, the imgPerfil image and a click listener on crdBusqueda that calls mostrarPublicidad on the BuscarInvocador context. When it is null, nothing is touched. Because RecyclerView recycles view holders, a row with a missing summoner inherits the previous row's text, picture and listener, and a tap opens the wrong summoner.

The fix is an else branch that resets every view the found branch writes. I clear both text fields, load R.drawable.profile_placeholder through Picasso, and set the card's click listener to null. I load the placeholder through Picasso rather than setting it directly on the ImageView. That way, any pending load started for the recycled view is probably replaced and can't land late with the old image. A test should bind a holder with a found summoner, rebind it with an id that returns null, and check that the texts are empty and the card has no click listener.